The composable lambdas in the filter and search UI implement a two-argument interface named i6.e with a method h, so they cannot be passed where code expects a standard Kotlin two-argument function. This makes them awkward to call and hard to read. They should be ordinary Function2 values that are called with invoke.

BadgeIconContent wraps a StationTitleContent and forwards its two arguments, composer and change flags, through h. Right now it implements i6.e and calls title.h. StationTitleContent and the sibling lambdas are moving to kotlin.jvm.functions.Function2 with invoke, so this forwarder has to move in the same step. If it stays on i6.e, the delegating call no longer resolves, and the class still can't be handed to anything that expects a Function2. A bridge that keeps h and adds invoke would leave two entry points that can drift apart. Renaming outright is cleaner, because each class only ever exposes this one method.

The body stays as it is: it delegates to title.invoke with the same arguments and returns whatever that returns. Other implementers or callers of i6.e that are not in this group probably still need a check. A test should confirm that BadgeIconContent is a Function2 and that invoke gives the same output as StationTitleContent for the same category and context.